The show listener for the holiday list dialog is typed against an AndroidX dialog class with an unclear name, `d_2`, and it fetches buttons through a one-letter method, `g`. It also imports the executor holder from the old package. The holiday dialog fragment now builds a standard `AlertDialog`, and the executor holder has been moved and its field renamed. The listener needs to be brought in line so the project compiles and stays readable.

Today `DialogShowListener` holds the dialog as `androidx.appcompat.app.d_2` and calls `dialog.g(...)` to get the negative and neutral buttons. When the dialog is shown, it reveals the progress bar, hides the list, and queues a `DataLoadTask` with mode 0 on `AppExecutors.Holder.INSTANCE.backgroundExecutor`, imported from `data`.

The fragment now creates its dialog with `MaterialAlertDialogBuilder` and passes an `AlertDialog` into the listener's constructor, so the old parameter type no longer fits. I'm changing the field and constructor to `AlertDialog` and replacing `g` with `getButton`. `AppExecutors` now comes from `core`, and its executor field is called `executor`. `SortDialogClickListener` makes the same switch, so this class has to follow.

I won't keep a wrapper or alias for the old names. Everything else in the project is moving to the standard AndroidX API, and a shim would only bring the unclear types back.

`getButton` returns the buttons only after the dialog is shown, which is why the lookup has to stay inside `onShow`. The fragment sets both buttons with a null listener, so they exist at that point. The click handlers stay as they are: `ConfirmClickListener(6, ...)` and `DismissClickListener(3, ...)`.

Any other callers of `backgroundExecutor` or the `data` package still need a look. A test should check that showing the dialog starts the load with mode 0 and that tapping the neutral button routes to the fragment's update path.